The DebugMetadata annotations on the bedtime coroutine classes use single-letter element names (b, c, d, e). These do not match the annotation's real element names, so the class, source file, method and line metadata is mislabeled. It should read correctly.

Right now GetLatestBedtimeSequenceContinuation is annotated with DebugMetadata using elements b, c, d and e. The class string sits under b, the file name "BedtimeManager.kt" under c, "invokeSuspend" under d, and the line array {307, 313} under e. Kotlin's DebugMetadata uses c for the class name, f for the file, m for the method and l for line numbers. So the current names misattribute every value, and the file name even sits in the slot meant for the class. I'm renaming the elements rather than reordering the values. Every value stays exactly the same, including the lines 307 and 313.

This isn't a one-off. The same mapping applies to the other continuations in the bedtime, alarm and temporary-storage code, so I'm rewriting them all the same way. A few others still refer to the DebugMetadata annotation by a short placeholder name and need their imports brought in too. Any annotation left on the old scheme probably still needs a look. A test or check should confirm that the annotation on this class reports the BedtimeManager lambda class, BedtimeManager.kt, invokeSuspend and lines 307 and 313.